On the daily task detail screen, if I pick another day and then leave and come back, the list reloads today's tasks while the header still shows the day I picked. Scrolling or refreshing the list also breaks rows: a family that has finished tasks can show "no task finished", or show only one task when it has two, because the row last showed a family with fewer tasks. The list should stay on the chosen day after coming back, and every row should show exactly its own family's tasks.

Right now the refresh that runs 200 ms after the screen comes back always calls queryTaskList(""), and an empty date means today. When the user confirms a date with lyCommit, the date string is built into a local variable, used for the query and then lost. So returning to the activity asks for today's data even though the header still names the picked day. I'll keep the chosen date in a field, queryDate, that starts empty (meaning today), assign it in the lyCommit handler, and pass it to the delayed refresh. Keeping the string, not re-deriving it from chooseYear, chooseMonth and chooseDate, keeps "nothing picked yet" apart from "today picked", and both still end up showing today's list.

The row problem comes from view recycling in the adapter's convert. The branch for a family with tasks sets text only. It never shows lyTask or hides tvNoTask, and inside it only the size() > 1 path fills tvTask2 and tvTaskStatus2 without making them visible. The other branches probably hide those views, so a reused row keeps the hidden state of the family it showed before. Each branch has to set every view it depends on. I'll set lyTask to VISIBLE and tvNoTask to GONE when the list is not empty, and set the second task views to VISIBLE when there are two or more tasks. I still need to check that the empty branch and the single-task else branch already hide what they should.

A test should pick yesterday, then come back to the screen and check that the list and the header still show that day. Then it should pick today with rows that had one task and none now holding two tasks each, and check that every task name and status appears.